The redeem-reward QR scanning screen has drifted out of step with the shared UI components and the collected-voucher model. It still uses argument names those components and the model no longer accept, so the screen and its preview need to match them again. Separately, the camera-permission dialog's "Settings" button opens the app-details page for a hard-coded package name. That name probably does not match the installed app's id, so users may land on the wrong page or none. The button should open the settings page of whatever build is actually running.

This screen shows a title and instructions, a tappable "Tap to scan" image, and a tertiary button that forwards the same voucher to the manual input screen. It also draws a permission dialog whose confirm action builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:com.rhingle.sunway". The calls use older argument names: CustomText with font and alignment, TertiaryButton with buttonTitle, and CustomAlertDialog with showDialog, message, confirmButtonText, dismissButtonText, onConfirm and onDismiss. The preview builds a CollectedVoucher with fields like availableMallID, voucherQR and voucherKind.

The shared components now use one naming scheme, and the sibling scan screens for event tickets and journeys are moving to it as well. That scheme is textStyle and textAlign on CustomText, label on TertiaryButton, and isVisible, title, description, positiveText, negativeText, onClickPositive and onClickNegative on CustomAlertDialog. I'll rename the arguments here to match. I won't add compatibility overloads to the components, because every caller is being moved and a second parameter set would just keep the inconsistency alive. The values passed stay the same: same strings, same Font.body1 styles, same TextAlign.Center, and the same state flips on showPermissionDialog in both dialog callbacks.

The hard-coded package string is the real behavioural bug. The code lives in the com.norlelio.mall.sunway namespace, yet the settings intent names a different package. Even if the string matched one build, it would break for any variant with a different applicationId, such as a debug suffix. The fix is to read context.packageName, which the screen already has because it calls context.startActivity. I'm not adding a constant or a BuildConfig reference. The context value is always the package that is actually installed, and it needs no new imports. The journey screen gets the same treatment so the two agree.

The preview's CollectedVoucher has to use the model's current constructor: id, code, name, description, isRedeemable, validFrom, validTo, usedOn, issuedOn, imageUrl, outletCode, mallEntity and kind. These are placeholder values only. Empty strings, OffsetDateTime.now() for the dates, an empty list for outletCode and CollectedVoucherKindEnum.ACTIVE for kind are enough, so I'm not trying to carry old values across field by field. I should check whether the model's constructor has any other required fields beyond those, and whether other previews or fakes that build CollectedVoucher still use the old names.

For checking, the main things are that the file compiles and the preview renders. On a device, tapping "Settings" in the permission dialog should open the details page of the running app, including on a debug build with a suffixed id. "Cancel" should only hide the dialog. An instrumented or Robolectric test could capture the launched intent and assert that its data URI equals "package:" plus the context's package name, rather than any fixed string.